The Android media player views and their controller are very hard to follow because names do not match what they do. The media type enum has a stray "2" suffix. Parameters are called "temp". The elapsed-time setter calls its seconds value "milliseconds". Controller setters have unrelated names: secondary title goes to "extra data", auto-play goes to "play on resume", show-next-track goes to "muted". Some manager setters are miscased. The naming should describe what each value and call actually does, so the bridge can be maintained without tracing every call. Behaviour must stay exactly the same.

MediaPlayerView is the base for the audio and video player views. It forwards each React prop to a VideoPlayerController. Today almost every forward lands on a setter whose name says something else. secondaryTitle calls setExtraData. autoPlay calls setPlayOnResume. canKeepScreenOn calls setFullscreenFlag, even though the controller's field is keepScreenOnEnabled. canShowMediaNotification calls attachPlaybackHelper. setReplayAllowed calls setCanPlay. setLowBitrate calls setAllTracksDisabled. The audio view is worse: showNextTrackMediaControl calls setMuted, showPrevTrackMediaControl calls setCaptionsEnabled, and enableNativeCC calls setSubtitleHidden, although a true value means captions are enabled. A reader of the view code would draw the wrong conclusions about behaviour.

The cause is naming, not logic. So I rename on both sides instead of adding adapter methods or comments. Adapters would keep the misleading names alive in the controller. Its fields are misnamed too: muted, captionsEnabled, usePrimaryPlayer, extraData, playOnResume, canPlay, subtitleHidden, playbackHelper and playerListener. I rename those to showNextTrackControl, showPrevTrackControl, showVideoDataOnNotification, secondaryTitle, autoPlay, replayAllowed, nativeCcEnabled, mediaNotification and controlDispatcher. Then the controller reads the same way the views do. MediaType2 becomes MediaType. That touches the imports and constructor arguments in MediaPlayerView, VideoPlayerView and AudioPlayerView, and the comparisons in the controller's init.

Parameter names get the same treatment. In MediaPlayerView, "temp" becomes resumePositionFirst, seconds and allowed. userId's setter parameter muxId becomes customerId. The elapsedTime setter already converts with TimeUnit.SECONDS.toMillis, and its comment says the incoming value is seconds. So the parameter becomes seconds, and the manager's setElapsedTime parameter gets the same name. The stored value stays in milliseconds, and setStartPosition still gets the converted field. The two manager methods named setenableNativeCC become setEnableNativeCC. The ReactProp annotation still names the prop "enableNativeCC", so the JS side is unaffected.

A few small simplifications keep behaviour identical. The title setter's null check with a temp variable collapses to an elvis expression. The field still stores null, while the controller gets the placeholder string. Two branches have the form "if (value) … else if (!value)", one for secure mode here and one for keep-screen-on in the controller. They become plain else branches. The second test was always true, so nothing changes. In the controller, the local eventEmitter and its cast fold into a direct assignment.

Edge cases to watch: autoPlay's setter passes the property autoPlay rather than value. Since field is set first, the two are the same, and I leave that as is. A null title must still leave the field null. Anything else calling the old controller method names would fail to compile after the rename. The compiler catches that, but I still need to check the remaining callers in the project, for example any reflection or string-based lookups.

For tests, I would pin down a few things. elapsedTime of 90 should store 90000 and pass 90000 to setStartPosition. A null title should keep the field null and send the placeholder. Toggling each boolean prop should reach the matching renamed controller setter, especially the three audio-only props and enableNativeCC. Secure mode set and then cleared should set and clear FLAG_SECURE. A keep-screen-on test should check that the flag is added and then removed.